Two onboarding routes go to the wrong place or say the wrong thing. When onboarding reaches the expired driving licence step, the user lands on the generic document intro screen instead of the screen explaining that their licence is invalid. The short and full tutorials share one screen, but the argument that tells them apart is named as if it were about the driving licence flow, not one page versus two. The onboarding step handler also cannot be reached from outside its file.

The MainActivity extension handleOnboardingStep casts the event to OnboardingEvent.StepChanged and branches on the step. ShortTutorial and Tutorial both open registrationTutorialFragment and differ only by a boolean in RegistrationTutorialFragmentArgs, currently passed as isDrivingLicenceFlow. The tutorial view model decides single-page or two-page behaviour from uiState.singlePage. So the argument is really "single page", and the name should say that. I will pass singlePage = true for ShortTutorial and false for Tutorial. The navigation argument definition probably needs the same rename, and I still need to check how the view model reads it from the SavedStateHandle. ExpiredDrivingLicenceLocalIntro navigates to documentIntroFragment, which is simply the wrong destination. It should open drivingLicenceInvalidFragment with the same null args and getDefaultNavOptionsOf().

I am making handleOnboardingStep internal rather than private so that other code in the module can call it, not only this file. The catch is the unchecked cast. Any caller outside the file must still filter for StepChanged first, or it will get a ClassCastException. The existing comment already warns about this. I am keeping the cast rather than changing the signature, because that would push changes onto every caller.

Tests should pin down three things. ShortTutorial must produce a bundle with singlePage true, and Tutorial must produce one with it false. The expired-licence step must navigate to the invalid-licence destination. Any other caller that builds these tutorial args, or relied on the old argument name, still needs a look.